Java call sites that build Compose UI, such as the navigation items, need foundation's Modifier.clickable, but this helper class offers no way to reach it. clickable's JVM name is mangled, so it can't be called directly from Java. The wanted helper takes clickable's arguments plus the usual default mask, so these call sites can make elements tappable.

Today this class only forwards to kotlin-stdlib and kotlinx-coroutines helpers, such as transfer calling ByteStreamsKt.copyTo with an 8192 buffer. It has nothing for Compose modifiers. The Java side wants to call clickable the way Kotlin's default-argument bridge does, passing a bitmask of which parameters should take their defaults. I'll add a static method taking the modifier, enabled, onClickLabel, onClick and the mask. When bit 0 is set, enabled becomes true regardless of the passed value. When bit 1 is set, the label becomes null. Role and interaction source (bits 2 and 3) always take their defaults, so the method ignores those bits. Because clickable's JVM name is mangled, I'll route through ValueClassCalls, which the other call sites already use for bottomPadding. I still need to check that it offers a matching four-argument clickable.

The new signature needs imports for Modifier and kotlin.Unit. I'll also extend the class comment to cover where clickable comes from. Tests should pin down four cases. Mask 0 passes enabled=false and the label through unchanged. Mask 1 forces enabled to true even when false is passed. Mask 2 drops a non-null label. Higher bits leave the result unaffected.